The indicator panels don't compile together any more. The indicator base classes now use unified names, but the averaged overlay panels still extend the old settings panel type and override its old settings-loading method. I want these panels brought in line, and they should keep ignoring saved pane settings in favor of fixed defaults.

AveragedOverlayIndicator currently extends SettingsPanel and overrides loadSettings(SettingsNode, IndicatorOptions). All that override does is call applyDefaults(options), which is what makes saved pane settings get ignored here. Other classes are moving to common names at the same time. Label builders such as describe, formatLabel, getLabel and buildTitle are all becoming resolveValue, and createView and getSettings are becoming getView. So the panel base type and its setup hook need to change to match. I'll switch the superclass to IndicatorPanel and rename the override to setup, keeping the same parameters and the same body. That way the reset-to-defaults behavior stays exactly as it is.

Subclasses have to follow. PlottedOverlayIndicator has to override setup and call super.setup before it reads getParamName() from paneSettings into valueField. HighLowBandsSettingsPanel's applyDefaults override has to keep compiling too. Whether IndicatorPanel really declares setup with this signature still needs checking. A test should show that setup still resets the options to defaults and that the plotted subclass still fills in its field.